When an existing assistance application is reopened for editing, its picture lists (ID card, proof, and family member ID pictures) are rebuilt from the comma-separated URL and ID strings on the application. The local array names there do not match their contents. The URL arrays are called "...Str" or "...dateStrs", and the ID arrays are called "...PathStr(s)", even though each picture also has a separate path field. This makes the pairing of IDs and URLs hard to check and easy to get wrong. The block should read clearly, with behaviour left exactly as it is.

In the edit-restore code, each picture category splits two comma-separated strings from editApply: one from the getXxxPicUrls getters and one from the getXxxPicIds getters. It then loops over the ID array and builds a PicInfo for each index. The ID goes into setId, the URL at the same index goes into setUrl, and the path is set to an empty string. The names hide this. idcardPathStr, proofPathStrs and familyPathStrs actually hold IDs, and "path" collides with the PicInfo path field, which is deliberately cleared. proofdateStrs and familyDateStrs hold URLs, and "date" has nothing to do with them. Anyone reading setId(idcardPathStr[i]) next to setPath("") could fairly suspect the wrong value is in the wrong field.

I am renaming the arrays after their source getters and using one pattern throughout: idcardUrlArray and idcardIdArray, then the proof and family pairs in the same form. I am not extracting a helper for the three nearly identical loops or changing how the arrays are split. The goal is a pure rename that is easy to review. Folding the loops together would mix in a structural change I do not need right now.

Behaviour has to stay exactly the same. The loops are still bounded by the length of the ID array and still index the URL array with the same i. If a URL list is shorter than its ID list, this can still throw, and the surrounding try catches it just as before. The family arrays keep their empty-array fallback when StringUtils.isEmpty holds, while the ID card and proof strings are still split without a guard. Every use is inside this block, so nothing else in the file has to change. Even so, I will search the file afterwards for any leftover reference to the old names before building.

No new test is needed for a rename, but an existing check that reopens an edited application should still pin down the result. The three lists mineIdcards, proofs and familyIdcards should contain PicInfo entries whose IDs and URLs match the input strings position by position, with an empty path.